The engine's session callback interface now uses new method names, and this VoIP session listener still implements the old ones. Because each method carries @Override, the class stops compiling and the engine can no longer deliver incoming-call, call-start, call-end, error and engine-status events to the service. The listener needs to implement the current callback names while keeping its existing behaviour for each event exactly as it is.

Today VoipSessionListener overrides onAuthUser, onVoipForceRequest, onVoipRequestAuth, onRequestResult and onRemoteClosed. Each one logs through service.outer and posts work to service.outer.handler. onAuthUser accepts every user when no auth listener is set and otherwise returns that listener's answer. onRequestResult clears a flag for every result before dispatching. onRemoteClosed releases resources and resets state even without a voip listener. The interface these methods implement has been renamed elsewhere, so every @Override now points at a method that no longer exists.

I'm renaming only the signatures and leaving the bodies alone. The mapping is onAuthUser to onIncomingCall, onVoipForceRequest to onCallStarted, onVoipRequestAuth to onCallEnded, onRequestResult to onError, and onRemoteClosed to onEngineReady. Keeping default methods or bridges under the old names would add a second dispatch path for no gain. Parameter lists and return types stay the same: boolean with SystemInfo, AccountInfo and DeviceInfo2 for the first, and VoipEngine.EngineListener.VoipError for onError. The new names don't always describe what the bodies do; onEngineReady over release logic is the clearest case. So I still need to check each pairing against the interface and the engine's call sites. The log strings keep the old names, and I'm leaving them so log searches keep working.

Any other implementers of the interface and any tests or mocks that call the old names need updating too. A test should check that the engine reaches each renamed callback, and that the existing behaviour holds under the new names. That means default acceptance in onIncomingCall when no listener is set, the flag cleared on every onError result including success, and the release and reset in onEngineReady when no voip listener is set.